Our method traces are tagged with the wrong account. Each traced entry point in this screen's `init`, `onResume`, click handlers, network callbacks and photo-list setup calls `MethodTracer.setAccountId`, but what it passes is the current trace context, not the signed-in user's id. As a result, the account field in the trace data can't be matched to a real user, which makes per-user troubleshooting unreliable.

We want every traced method here to record the logged-in user's id as its account. The same fix is needed in other activities that use this pattern, so traces are consistent across the app.

Every instrumented method in RoomRecordInfoActivity starts the same way. It calls `MethodTracer.setAccountId(TraceContext.current())` and then writes an `AppLog.verbose` line with the method signature and `DateUtil.currentDateTime()`. The same prologue sits inside the anonymous callbacks: `onSuccess` and `onFailure` in `requestRoomEdit`, and the upload-token `onSuccess` in `setPhotoList`.

The method is named `setAccountId`, so the tracer expects an account identifier. By its name, `current()` most likely hands back the active trace context, or some handle for it, rather than the user's id. Whatever it returns, the value stored as the account probably isn't the user. The logging line itself looks fine. The problem is the value we feed into it.

The fix is to pass `TraceContext.getUserId()` at each of these call sites. Before I rely on it, I still need to check that `getUserId()` exists on `TraceContext` and returns what `setAccountId` accepts.

I could cache the user id in a field during `init` and reuse it. I'm choosing not to, because the callbacks can run well after `init`. The user might have logged out or switched accounts in between, and a fresh lookup at each entry tags the trace with whoever is signed in when the method actually runs.

I also considered changing `setAccountId` so it pulls the id out of whatever `current()` returns. That would touch the tracer's API for every caller, and a local argument change is much smaller.

The same mistake shows up elsewhere in slightly different forms:
- ManualAddDeviceActivity has the identical `TraceContext.current()` call.
- WaitAssignOrderDetailActivity goes through `TraceSession.current()`, so there it becomes `TraceSession.getUserId()`.
- SettingActivity passes the context to `MethodMonitor.enter`, and that needs the same swap.

I'll search the project for remaining `current()` arguments to these tracer calls so none are left mixed. I'll leave the `AppLog` lines and the method bodies alone.

Edge cases are mostly about when nobody is signed in. `init`, `readIntent` and `onResume` may run before login state is settled. In that case `getUserId()` could return null or an empty value, and I need to confirm that `setAccountId` tolerates that instead of throwing. A crash inside the tracing prologue would break real screen logic like `finish()` in `clickBack` or `hideLoading()` in `onFailure`.

The network callbacks are the other sensitive spot. If they fire after logout, the trace should carry whatever `getUserId()` reports then, not a stale value.

A test should cover three things:
- With a known logged-in user, calling an instrumented method such as `clickBack` or `initPhotoList`, or triggering the `requestRoomEdit` callbacks, leads `MethodTracer` to receive exactly that user's id as the account.
- With no user signed in, those methods still complete normally, `hideLoading` still runs on failure, and nothing throws from the tracer call.
- After switching users between `init` and a later callback, the callback reports the new user, which confirms the id is read at call time.